The result type that the shoutcast metadata lookup hands back is called TrackInfo2. Its name only says it is a second TrackInfo, yet it is unrelated to the tag-based TrackInfo. It holds the stream's status: song title, listeners, bitrate. Beside TrackInfo this confuses anyone reading the track-info dialog code in the several audio activities and the cache service receiver.

The type should be renamed to describe what it holds, and every user should be updated. Dialog behaviour must stay exactly the same, including how the "no result" case is recognised and how bad HTML URLs are remembered.

Right now showTrackInfo in this activity takes a TrackInfo2. The fetch task's onResult callback passes one in. The non-shoutcast and tag-lookup paths pass TrackInfo2.empty() instead. Inside the posted runnable, a result that is neither null nor identical to TrackInfo2.empty() fills the title with the song title, and the listener and bitrate lines. Anything else leaves the shoutcast section empty. A null or empty result for a live item with a new HTML URI also records lastBadHtml.

The type itself is sound; only its name misleads. It sits next to TrackInfo, which comes from tag lookups, and reads as a revised version of it. It is really the live stream's status. So I rename it to StreamStatus. I am not merging it into TrackInfo or adding a flag to TrackInfo, because the two come from different sources, with different fields and callbacks. The onTrackInfo(TrackInfo) listeners keep their type. They still hand showTrackInfo the empty status, since tags carry no stream status.

The subtle part is the identity check. The "no data" test compares against empty() with != and ==, not equals. The renamed class must still return a single shared instance from empty(), or every empty result would take the populated branch and call getSongTitle on a placeholder. I keep the comparisons exactly as they are and only change the type name, including in the comments that explain the identity rule.

Other places need the same rename. The shoutcast fetch task's listener interface needs it, since its onResult signature changes. So do the sibling activities Audio358335 and Audio358365 and AudioCacheServiceReceiver, plus the class file itself. All of them must move together or the build breaks. A test should pin down three things. StreamStatus.empty() returns the same instance on every call. showTrackInfo with that instance or null shows only the item title and sets lastBadHtml for a live new-HTML item. A populated status puts the song title after two line separators.